The delist adapter's binding code is hard to read. The split result has the unclear name `ii`, and a string is needlessly converted to a string again. I want it tidied so the title/info parsing reads clearly, with no change to what each row displays. Sibling adapters are getting similar cleanup.

In onBindViewHolder, contact.info is split on " - (" plus the contact's timereport plus ")". The first piece becomes the title, followed by " by " and mlog. When a second piece exists, it goes into infos. The result is held in `ii`, which says nothing about its contents. The second piece is also passed through toString(), even though split already yields strings, so that call is redundant. I'll rename the variable to `parts` and drop the toString(). Behaviour stays the same. When the delimiter is absent, split still returns one element, parts[0] is the whole info, and infos is left unset, as the existing comment says.

I'm not changing the parsing itself, for example by using substringBefore, because the aim is readability, not semantics. The split uses contacts[position] even though `contact` is the same object, and that is harmless. A test should confirm that "Late - (10:00) bus 5" with timereport "10:00" still gives the title "Late by <mlog>" and infos " bus 5", and that info without the suffix leaves infos untouched.